The route-clear button on the taxi screens reaches into the activity's public fields and a custom view-lookup cache. It should go through the activity's normal accessors and standard Android view lookup instead. That way the activity's internals can change without breaking its listeners and callbacks.

Today RouteClearClickListener.onClick reads the activity's routePolyline field directly. If that field is non-null, it removes the polyline. It then fetches the distance/time card through findCachedView(ResourceIds.cardDistanceTime) and sets its visibility to 8 (GONE). The activity is probably being moved to Kotlin with properties. Once it is, the field access should become getRoutePolyline(), which matches how DirectionCallback2 now uses getGoogleMap(), setRoutePolyline() and getPatternItems(). The cache helper gives way to plain findViewById, the same change VehicleTypesObserver gets. Keeping a hand-rolled cache would tie every listener to an internal helper for no real gain.

The null check stays as it is. routePolyline is still null when no route has been drawn, or when the map was not ready and the setter received null. A test should cover two cases. Clicking clear with no route must not crash and must still hide the card. Clicking after a route exists must remove the polyline.